The main canvas class no longer builds. Other classes in the game have renamed their methods and fields: the game object, dialog, MIDlet, tower, graphics helpers and the random helper. The canvas still calls the old names throughout. Separately, the game view takes its horizontal scroll start from a shared canvas field whose name suggests a bonus amount, so it is unclear what that value means. The canvas should use the current names and expose a clearly named horizontal camera position that the game view can read. Behaviour in menus, the shop, the HUD and play should not change.

The canvas is the hub that every other class talks through, so it carries most of the stale references. It still calls GraphicsUtil.random for the rain drops and particle spawns, and bumps GraphicsUtil.frameCounter after each blinking draw. It calls Dialog.saveProgress on a win and when the message dialog is confirmed, and dialog.paint to draw that dialog. It reads MyMIDlet.instance both for platformRequest and for exitApp. In the HUD it reads game.house.hp and game.money. In the shop it uses hasTower, hasFreeSlot, game.towers and the tower fields attack, speed and price. All of these have been renamed elsewhere, so none of them resolve now.

The mapping is mostly mechanical. random becomes randomBelow and frameCounter becomes blinkTick. saveProgress becomes saveAll and paint becomes paintDialog. The MIDlet is reached through midlet and shut down with quit. The HUD reads game.player.blood and game.credits. The shop uses hasActor, canAddActor and game.actors, and reads the tower's level, bulletImage, cooldown and value into the current column. I want to check that bulletImage really holds the attack figure the shop shows. Going by the field order it lines up with the old attack slot, but the name does not say so.

The one mapping I have to be careful with is the game loop. The call that ran every active frame, including the frame that opens the pause menu or shop, was handleInput. That is now update, and GameCanvas.update is indeed the method that runs the intro scroll and the held-key scrolling. The per-frame call in PLAY_ACTIVE that came before the shake and win checks was update, and it is now updateSprites. The name update moves from one call to the other, so a careless rename could make input run twice or sprites never advance. I will map each call by what it does, not by its old name.

The other need is the scroll source. GameCanvas seeds scrollX from TowerDefenseCanvas.bonusValue in its constructor. It reads it again during the intro and when no direction key is held. It is really the world x at the left edge of the screen. Keeping the bonus-named field would keep the meaning hidden. I will add a dedicated static cameraX next to offsetY and shakeX, and GameCanvas will read that. Whatever code writes the scroll value, probably the scroll routine in GameCanvas, still needs a look, so that it writes cameraX and not the old field. Otherwise the intro drift toward x = 75 would never end. Whether bonusValue is still used for anything else needs checking before I touch it.

Edge cases are limited because behaviour should stay the same. The random index ranges are still computed as length - 1. I need to confirm that randomBelow keeps the same bound semantics as the old random. If it is exclusive where the old one was inclusive, the last entry of each table would stop being picked. The shop's build-or-upgrade branch keeps its order: the affordability check comes first, then upgrade if the actor exists, else build if a slot is free.

A test should confirm that the project compiles and that the intro scroll stops at 75 and drifts back when no key is held. The HUD should show the house's blood and the credits. Buying and upgrading in the shop should still trigger the effect. A win should save and pick the right screen, and exiting should close the MIDlet.